Several map-screen tests each build the same long intent by hand to open the map picker at a start on 人民南路四段 in 成都. The intent carries a city, latitude, longitude and address. The four copies are identical, so changing the start point, or adding a test that uses it, means editing each copy and hoping they stay in step. I want that start point defined once, under a name that says what it is, and the tests to use it. No test's behaviour or assertions should change.

Right now locationButtonMarksTheStartAgain, loadMoreWorksAgainAroundANewCentre, mapDraggedWhereNothingIsNearDropsTheOldRows and closedBeforeTheMapSettlesSearchesNothing each start with the same chain of putExtra calls on a new Intent: "city" 成都市, "lat" 30.6176, "lng" 104.0698, "address" 人民南路四段. The tests then go different ways. Some call setup() and some drive create().start().resume() through an ActivityController. But the starting intent is the same in all four. Repeating it hides that they share one scenario, and one mistyped coordinate in one copy would quietly send that test somewhere else.

I'll pull it into a small static factory, startOnRenminSouthRoad(), next to the existing rows(ListView) helper, with a one-line doc comment naming the place. It returns a new Intent on every call. I could use a static final Intent field instead, but an Intent is mutable and a test may add to it later. A shared instance would carry those changes from one test into the next, and a factory avoids that. A name that describes the place reads better at the call site than a generic one like defaultIntent(). Each test keeps its own activity setup, because that part really does differ.

The same kind of tidy-up is going on in MainTest, where the sign-in, disconnect and link-building steps become a helper that returns the conversation-list Intent. The map helper follows that pattern: a static method that returns an Intent and is documented by what it sets up. Nothing outside this test class needs to change. SelectMapActivity reads the same extras under the same keys as before.

No new test is needed. The check here is that all four existing tests still pass unchanged and still wait for the same conditions: rows(pois) > 2 in one test and rows(pois) == 21 in two others. Since the helper builds exactly the extras each test built inline, any failure after the change would mean I copied a key or value wrong. So I'll compare the keys, the double literals and the Chinese strings against the old inline versions carefully.